The community screen has two problems. When the fragment's view is reused after the user returns to it, the tabs and their pages can come back stale or blank. Separately, a stored shop-tags value that parses to nothing leaves no tag list and can crash the screen. Returning to the tab should show correct tabs, and a missing tags value should be handled without a crash.

In onCreateView, when mRootView already holds a view, the fragment detaches it from its old parent and returns it as is. The ViewPager's adapter and commonTabLayout are not refreshed on that path. After the fragment comes back, the pager can probably lose its child fragments, and the tab strip no longer matches the pages. Calling adapter.notifyDataSetChanged() and then commonTabLayout.setViewPager(viewPager, mTitles) on the reuse path rebinds both without rebuilding the whole view, which keeps the point of caching the root. I still need to check that adapter, viewPager and mTitles are set whenever mRootView is non-null.

For the tags, Gson's fromJson can return null when the stored string holds a JSON null. The code then calls tags.iterator(), which throws. The existing else branch only covers the case where no stored value exists. So I add a separate null check after the parse and fall back to an empty ArrayList. A test should return to the fragment and check that the tabs match the pages. It should also store a tags value that parses to null and confirm an empty list with no crash.